The check task detail screen refers to the ExoPlayer instance and the refresh layout through short, meaningless type names, `b0` and `j`, not the libraries' public types. Other screens have moved to the readable SmartRefreshLayout API, so this screen stays inconsistent and hard to maintain. It should use the proper public player and refresh-layout types, and its refresh and playback behaviour should not change.

Right now this activity imports `com.google.android.exoplayer2.b0` for its `exoPlayer` field and `com.scwang.smartrefresh.layout.a.j` as the parameter type of `onRefreshData`. Those names tell a reader nothing, and they don't match the other list screens. Those screens are being moved to `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setEnableLoadMore` and `finishRefresh`/`finishLoadMore` on `RefreshLayout`. The fix here is to type the field as `SimpleExoPlayer` and the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout`, and to swap the two imports.

I could have typed the player field as the more general `Player` interface. I'm keeping the concrete `SimpleExoPlayer` because the field probably gets assigned from a builder and may use methods that only the concrete class has; that still needs a look. The refresh handler's logic doesn't change. It still captures `firstLoad`, resets the field to true, and without a network disables submit and returns before calling the presenter. Any remaining short-name calls in the file on the player or the refresh layout, such as finish or enable calls, also have to become the readable method names, or the code won't compile against the public API. Callers that pass a refresh layout into `onRefreshData` need checking too. A test should confirm that a pull-to-refresh still reaches the presenter when there is a network and still disables submit when there isn't, and that video playback still starts and releases as before.